The test sources carry "Issue NN" labels in their doc comments and inline notes, such as "Issue 32" and "issue 51". These numbers point to a tracker a reader of the code can't follow. Each comment should describe only the behaviour it checks, with no issue-number prefix or parenthetical.

In this bookmarks test class, two Javadoc comments start with an issue label. One is "Issue 32:" on dockBookmarkRowMenuByKeys. The other is "Issue 22:" on deleteAndMergeQuestionsAnsweredBySoftKeys. Past the label, each sentence already says what the test does: the dock's bookmarks page taken by DOWN and RIGHT, F1 offering items, and the soft keys answering the delete and merge questions. So I drop the label and capitalise the next word so the sentence reads on its own. The test code stays untouched, and nothing in the behaviour changes.

The same cleanup runs across the other test classes: ScreensTest, KeypadBookmarksTest, ShellTest, DockNavigationTest, PasswordsTest, TabsKeysTest, FormsTest and DockDownloadsTest. There the labels also show up inside comments, e.g. "(issue 43)", "(issue 22)" and "// issue 51:", so those are cut from inside the comment, not just from its start. I am not removing numbers that are facts about the app rather than labels, such as "command 526", "item 42", "item 11" and "event 7". Since only comments change, the suite should behave as before. A search for "issue" across the tests afterwards is the check.